The win dialog checks the next level number against the level count before saving it as open. A cleared level is probably always a real one, so this check seems never to fail. It couples the dialog to the level constants for nothing and should go, without changing behaviour.

After a win, `level` is incremented and `DataUtil.setLevelOpen` is called only if `level <= LevelConstant.LEVEL_COUNT + 1`. The comment explains that clearing the last level deliberately stores one past it, so that replaying the last level does not count as a first clear and pays no reward. Any level the player can win is probably at most `LEVEL_COUNT`, so the incremented value is at most `LEVEL_COUNT + 1` and the guard always passes. It reads like a real limit but does nothing, and it is the only reason this class imports `LevelConstant`.

I plan to call `setLevelOpen` unconditionally and drop the import. I am not changing the bound, because the comment depends on the value one past the end being stored. I still need to confirm that nothing can reach this dialog with a level above `LEVEL_COUNT`, and that the level-select code tolerates the one-past-the-end value. A test should check that clearing the last level stores the next number, and that a replay of it gives no first-clear reward.